Many callbacks and actions return the Kotlin unit value through an unclear field reference, `zj1.obtv`, instead of naming `kotlin.Unit` directly. The step-driven action runner returns it from nearly every branch, and its class comment cites the same reference. Composable effects are also keyed on it. A reader cannot tell from the name that these branches only signal completion, or that effects keyed on it run once on entering composition. Please make these returns, effect keys and their comments refer to the standard Kotlin unit value, with no change in what any step or screen does.

The action runner dispatches on a step number. Steps 10 to 16 set the reset stages, steps 1 to 6 and 9 move a dialog between hidden, shown and closed, steps 21 to 23 set or flip a Boolean, and step 27 plus the private helpers award points or restore the recommended gift list. Every branch except step 20 ends by returning `zj1.obtv`. That includes the default branch, step 28, and step 0, which falls out of the switch to the hidden-dialog lines below it. The class comment says the same thing in terms of `zj1.obtv`. Nothing in this class reads the returned value. It only tells the caller that the action finished.

The cause is only the name. `zj1.obtv` tells a reader nothing. Another screen file assigns it to a local declared as `kotlin.Unit`, so it is typed as Unit and is probably the Unit singleton under a second name. Code that means "no result" should say Unit. The same reference appears as the key of `uq1.nu` focus, dispose and ticker effects in the screen files, and as the return value in several small composable lambdas. I want all of these to read the same way.

I could keep the field and add comments, or rename it. Both options keep a second handle on a value the standard library already exposes, and readers would still need to look it up. Referencing `kotlin.Unit.INSTANCE` directly removes that step. In this file I use the fully qualified name so I don't need to change imports here. In files that already import `app.core.zj1` only for this purpose, I replace that import with `kotlin.Unit` and write `Unit.INSTANCE`. Comments that mention `zj1.obtv` also change to say Unit, including this class's doc comment and the ones in `Closeables` about bring-into-view and effect keys. Otherwise the comments would describe a name the code no longer uses.

The edge case that matters is identity. If `zj1.obtv` is exactly `Unit.INSTANCE`, nothing observable changes: returns compare equal, and effects keyed on it still run once per entry into composition. I still need to confirm that the field is initialised to `Unit.INSTANCE` and not to some other object. I also need to check whether any caller compares a result against `zj1.obtv` by reference. Once every use is gone, `zj1` may become removable, but other files may still reference it, so that needs a project-wide search first.

Behaviour beyond the return value stays the same. Step 23 still unboxes the stored Boolean and throws if it is null. Step 18 still calibrates before setting its message. Steps 7 and 8 still schedule each other, and unknown steps still clear the state to null like step 28. Step 20 keeps its own return path and is not part of this change.

A test should run each step through the runner and check two things: that the result is the same object as `Unit.INSTANCE`, and that the state holds the expected value afterward. That value is a dialog state, a reset stage, a Boolean, null, or one of the award or calibration messages. It should also cover step 0 and an out-of-range step, since both fall through to existing defaults. For the screens, a composition test should confirm that the focus request still happens exactly once when a screen first enters composition.